In the package list, two things on a row are wrong. When a package used a coupon, its coupon message never appears, even though the row sets the text. The delivery work-shift label also sometimes shows the wrong background colour after scrolling: a row that should look plain keeps a colour left over from an earlier row. Coupon messages should show whenever a coupon was used, and every work-shift label should look right whatever was shown before it.

In the adapter's bind code, the `used_coupon` check sets `textViewEvent` to GONE in both branches. When the value is "1", the message text is set on a view that stays hidden, so the coupon note can never be seen. That branch should set the view to VISIBLE. The else branch already hides it, so recycled rows without a coupon stay clean.

The work-shift label is trickier. At the start of binding, the code resets `textViewDeliverWorkShift` to GONE, then runs a chain of checks. According to the comment there, the last match wins: cancelled beats "Giao tối", XFAST beats BBS, and a manager-money title beats everything. Some of those branches probably change the label's background, but nothing resets it. Because a ViewHolder is reused, a background set for one package carries over to the next one bound to that holder. I could hard-code a reset colour or resource. A cleaner fix is to store the drawable the layout gives the view, read once in the `PackageViewHolder` constructor right after ButterKnife binds, and restore it at the top of every bind next to the visibility reset. That keeps whatever `row_package_b2c` defines with no duplication. It works because the constructor runs before any bind code has touched the background.

A test should bind a row whose state changes the label background and then rebind the same holder with a plain package. It should check that the background is the layout default again. It should also check that `used_coupon` "1" shows `used_coupon_message`, and that any other value hides the event view.